Switching a device's history storage on or off from its detail screen corrupts its phonetic name and note. They get sent back to the hub changed, for example with an already percent-encoded value encoded a second time. Toggling history should leave those fields exactly as they were.

In both history handlers, enabling in the toggle listener and disabling in the confirmation dialog's positive button, the code sets the history flag and runs only the name through Functions.decodeUTF before calling updateNode. The phonetic name and note stay in the percent-encoded form the hub stores, such as "study%20heater". updateNode probably compares fields in decoded form and encodes what it sends, so these two fields are probably reported as changed and encoded again. I'll decode the phonetic name and note next to the name in both handlers, because that is the form updateNode expects. I'm not touching the update logic itself, since other callers rely on it. The icon and note screens need the same treatment; the note screen only needs the phonetic name decoded, because the note there is fresh user text.

The test should set a phonetic name on a node and toggle history on and then off. It should check that no command sent to the hub contains phonetic_name, and that the stored phonetic name and note stay in their original encoded form.